The orientation middleware in the player still targets the old store API. It reads typed state from a Store of VideoDetailsState, calls the store as a function to dispatch, and declares itself as a raw function type. Meanwhile the other player middlewares (playback lifecycle, notification, chunk prefetch, player lifecycle) are moving to the shared middleware contract built on the new store fields and typed next. Orientation handling needs to move with them so it can be registered in the same chain. It must keep starting and stopping sensor detection on the same screen-level and lifecycle transitions as before.

Today OrientationMiddleware implements `(Action, Store<VideoDetailsState>, (Action) -> Unit) -> Unit` directly. `handle` snapshots `lifecycleEvent` and `screenLevel` from `store.state`, calls `next(action)`, and reads both again. A screen-level change stops detection and returns early. Certain lifecycle transitions launch a coroutine that collects `detectOrientation()` into an OrientationCollector, and the collector pushes each value back by invoking the store with `OrientationChanged`. Everything it touches is the old store surface. The sibling middlewares are being moved to `Middleware<Action>` with `ApiFields<Action, *>` and `Next<app.store3.Action>`, so this one would no longer fit the chain.

I'm matching the pattern the other middlewares use rather than inventing a typed wrapper. The state behind `ApiFields<Action, *>` is untyped, so every read becomes `(store.currentState as VideoDetailsState)`, the same as in NotificationMiddleware and PlayerLifecycleMiddleware. A generic VideoDetailsState parameter on the contract might look cleaner, but the contract in `app.core.fn` is star-projected everywhere else, and diverging here would make this class the odd one out. The casts are unchecked at compile time. That is acceptable only because this chain is probably always built over VideoDetailsState, and I should confirm that at the wiring site.

The collector also changes. It holds `ApiFields<Action, *>` and dispatches through `store.dispatch(...)` instead of calling the store. The orientation action is now `SensorOrientationChanged`, so the reducer side needs a look to be sure it handles that name. `detectOrientation()` gets an explicit `as Flow<Int>` cast so it can be collected by a `FlowCollector<Int>`, which needs the `Flow` import. I should check what that function's declared return type actually is, since an unchecked cast hides mismatches until runtime. The `report` helper now comes from `app.helpers.ErrorUtils`, and `invoke` has to carry the new signature and delegate to `handle` unchanged.

The transition logic itself must not move. A test should drive actions through a fake `ApiFields` whose `currentState` flips inside `next`. It should pin down three things. A screen-level change stops detection and returns before the lifecycle branch. The lifecycle transition that starts detection launches a collector. Emitted sensor values arrive at the fake as `SensorOrientationChanged` with the same integer. It should also check that reading `currentState` before and after `next` still sees the reducer's effect, since that ordering is what the whole comparison depends on.